In the salary documents journal, searching ignores the sort order the user picked. If I choose ascending order and then type a search such as a month fragment, the matches appear in whatever order they happen to be stored rather than in the order I chose. The filtered results should keep the selected sort, by number or by date, ascending or descending, the same as the unfiltered list does. A test should cover this.

Today `sort()` in `SDActivity` only reorders `adapter.list`, and only when it holds more than one item. The adapter also keeps `listSearch`, which is probably the full source list that search filtering reads from to rebuild `list`. Because that source is never sorted, any search rebuilds `list` in storage order, and the order the user chose disappears. The fix is to sort `listSearch` with the same comparator in each of the four branches: number or date, each ascending or descending. Sorting the source once is better than sorting again after every filter pass. It keeps the filter unchanged, and any subset it takes from an ordered source stays ordered. The size-over-one guard stays on `list`. `listSearch` needs no guard, since sorting a list of zero or one item does nothing. I should still check that `listSearch` is a mutable list and a separate object from `list`, not the same one, so it is not sorted twice in a way that breaks something.

The test seeds several salary documents for one cook, syncs them into the local database and opens the journal. It then sorts oldest first and searches ".01.". It waits until the adapter list holds three entries and asserts that their names are "1", "2", "3" in that order. That pins the behaviour of the filtered view, not just the unfiltered list.